The icon base class has a new, simpler API: one size field, one paint hook, one drawing color and a single mode switch replacing the separate theme checks. The flask icon still uses the old names, so it no longer compiles or overrides the right hook, and it would not draw. Port it to the new base API so it renders in both enabled and disabled states, as the other icons are being ported.

Today FlaskIcon stores its size in iconSize and draws in an override of paintIcon. It fills the cap with primaryColor, the flask body with secondaryColor and the bubbles with getTB() or a fixed 0xedc87e depending on useThemeColors(). Every shape falls back to disabledColor when b is false. The base class now exposes size, a paint(Graphics2D, boolean) hook, a single color and isMonochrome(). So the old field, override and color names no longer line up, and without the rename the method would not be called at all. I am renaming in place rather than adding adapters in the base class, to match how SwatchIcon, StarIcon and FileTypeIcon are being moved.

The cap and flask, which used two different colors, both take color when enabled. They lose their contrast, which deserves a visual look. The bubbles keep their structure, with isMonochrome() in the slot useThemeColors() held. I should confirm in the base class that it means the same thing, or the getTB() and 0xedc87e branches swap. The transform stack handling is untouched. A test should build FlaskIcon with a given size and check the base reports that size. It should confirm paint is invoked, that disabled renders use disabledColor throughout, and that the bubbles are 0xedc87e when isMonochrome() is false.